The mixed-feed item model types its fields wrongly. The `link` field is typed as `HomeBvo.Link`, a home-page nested class that also carries `size()` and `get(int)` stubs, as if it were a list. The `subject` field is an untyped `Object`. Callers that read a feed item's link or topic subject have to cast or work around these types. The item should expose a proper link type and a typed topic subject, so feed code can use them directly and stays consistent with the post-article config model.

Right now `MixFeedItemBvo` holds `link` as `HomeBvo.Link` and `subject` as a bare `Object`, with matching getters and a `setSubject(Object)`. `HomeBvo.Link` mixes two roles. It has item fields such as `id` and `off`, plus `size()` and `get(int)` stubs that only make sense for a collection. That happens because `HomeBvo.links` is itself typed as a single `Link`, so list-style calls had nowhere else to live. `PostArticleConfigMeta` borrows the same nested class for its own `link`. I don't want to keep piling onto `HomeBvo.Link`. The cleaner fix is a standalone `LinkBvo` in the meta package that both `MixFeedItemBvo` and `PostArticleConfigMeta` use. Then `HomeBvo.links` can become a `List`, and the fake collection methods plus the unused `id`/`off` leave `HomeBvo.Link`.

For `subject`, the feed carries topic data, so I type it as `TopicListBean` and change the field, getter and setter together. Because `HomeBvo` is no longer referenced in this class, its import goes. Every caller of `getLink()` or `getSubject()` needs a look: code that cast `subject` or called `getId()`/`getOff()` on the old link type has to be adjusted. Related models get tightened in the same pass, such as `size()` returning `int`. A test should check that a feed item's link and subject JSON deserialize into the new types, and that a null or missing subject still parses.